The home feed view holders no longer compile against the updated feed models and generated view bindings. Component load state and background-colour checks are now methods, and the list, placeholder and card fields have new names. QuickLinkViewHolder and its siblings need to build again without changing what users see.

QuickLinkViewHolder.bind reads quickLinkComponent.isLoaded as a property. It shows binding.quickLinkRecyclerView when the component is loaded and shows the placeholder include, binding.quickLinkPlaceholderLayout, otherwise. The component now exposes isLoaded() as a function, and the binding has probably been regenerated with the grid as list and the placeholder include as footer. That leaves every reference here broken. The fix is a rename in place: call isLoaded() and point the visibility toggle, the adapter and the GridLayoutManager with SPAN_COUNT at binding.list and binding.footer. Exactly one of the two views should still be visible, as the comment says.

The sibling holders need the same treatment. ReorderViewHolder moves to recyclerView, includedSection, hasBackgroundColor() and backgroundColor. The small-card and express-card holders move to horizontalCard. SmallCardsViewHolder also needs CardAdapter's cards and onClicked parameters and HomeComponentCallback's id and type. ExpressCardsViewHolder imports HorizontalCardListAdapter under its old name, so its call site can keep the name ExpressCardAdapter. A test should bind both a loaded and an unloaded component and check which of list and footer is visible.